The detail rows in the property/tower dialog adapter no longer match the `PropertyTowerDialog.DetailItem` model. That model's fields are now `title` and `content`, not `titleValue` and `contentValue`, so the adapter breaks the build. Each row should again show its label and its value, with empty values handled as before.

Right now `convert` in `PropertyTowerDialogAdapter` reads `item.titleValue` and `item.contentValue` from `PropertyTowerDialog.DetailItem`. It passes the title through `StringUtil.isEmptyValue` and the content through `StringUtil.isEmptyValues`, then sets them on `tvTitle` and `tvContent`. `PropertyTowerDialog` builds its rows with the constructor, such as `DetailItem("Tower Name", ...)`, and that stays compiling. The same dialog code is also being moved from getters like `getName()` to direct property access like `Name`. I take `title` and `content` to be the item's property names, but I still need to confirm that in the `DetailItem` declaration.

The fix is the smallest one: read `item.title` and `item.content`, and keep both helpers exactly as they are. The two calls look inconsistent, but title and content may handle empty values differently, so unifying them is a separate change. A quick check should confirm that one tower row, for example "Floors" with a blank value, shows its label and the same empty placeholder as before.